MainActivity carries small bits of redundant code that linters and the IDE flag. One is a needless cast on the toolbar lookup. Another is an unnecessary String.valueOf in the panel-background analytics log. These should be tidied away without changing any behaviour, as part of a broader cleanup pass across the app.

In onCreate, MainActivity casts the result of findViewById(R.id.toolbar) to Toolbar. That cast is redundant because findViewById is generic and infers the type from the assignment target. In the background dialog's single-choice callback, the log message is built as a literal plus String.valueOf(text). Concatenating a CharSequence onto a String already calls its string conversion, so the wrapper adds nothing. I am dropping both, the same way I am removing similar redundant casts and conversions elsewhere in this cleanup.

One edge case is text being null. Concatenation then yields "null", and so did String.valueOf, so the logged string stays identical either way. Dropping the cast depends on the compile SDK providing the generic findViewById, which the other cast removals in this pass rely on too. Since nothing observable changes, I'm not adding a new test. At most a test could confirm the Firebase event text for a chosen background is still "select Panel Background: " followed by the item label.